The crossword placement search wrongly rejects valid spots. When a starting cell is too close to the right edge to fit a horizontal word, it is skipped entirely, even though a vertical word would fit there (and the same applies near the bottom edge). The result is that long words near the edges never get placed, or get placed in worse spots. Each direction should only be limited by its own edge.

Right now the spiral search over start positions in CrossHelper skips any x greater than countX minus the word length, and any y greater than countY minus the word length, before it tries either direction. Both the horizontal check (walking table[x + i][y]) and the vertical check (walking table[x][y + i]) then run with correct starting as true. That shared pruning is too strict. A vertical word only needs room downward, so a start column near the right edge is fine for it. Likewise a horizontal word only needs room to the right, so a row near the bottom is fine for it. Pruning on both axes at once throws away legal placements in the right-hand and bottom strips.

I'll make the outer and inner loops skip only starts that fall off the grid, meaning x >= countX or y >= countY. Each direction will then seed correct with its own bound: x <= countX - word.length() for horizontal, y <= countY - word.length() for vertical. I'll also put correct into the loop condition, so an out-of-range direction never indexes past the array. The existing scoring after each loop has to treat a false correct as no placement, and that still needs a check. A test should place a long word whose only valid position lies near the right edge and is vertical. It should also confirm that words at exactly the edge length still fit and nothing throws ArrayIndexOutOfBounds.